The CSV lines written by CSVLayout cannot be read back reliably. When an event has no NDC user info, the separator after that field is missing, so every later column shifts left. Messages that contain the separator, quotes or line breaks split into extra fields or rows. With location info on, the class, method, file and line number run together in one field. Every line should have the same columns and parse cleanly.

CSVLayout writes the NDC user info, the timestamp, the thread name, the rendered message, the trace and, if locationInfo is set, the location fields, with separador between them. The separator after the user info is appended only inside the null check, so a null NDC makes that line one column short. I'll append it unconditionally, which leaves an empty field. The message goes through Transform.appendEscapingCDATA and nothing else, so an embedded separator, double quote, \n or \r breaks the record. I'll use ordinary CSV quoting: wrap the message in double quotes and double any quotes inside, but only when one of those characters is present, so plain messages come out unchanged. A null message skips the check and is handled as before. The trace field may need the same quoting, and I still need to look at that. The four location values are currently concatenated with nothing between them, so each needs a separador after it except the last.

A test should pin down four things. A null NDC still gives an empty first field. A message containing the separator, quotes and a newline round-trips through a CSV parser. A simple message stays unquoted. With locationInfo on, class, method, file and line come out as four separate fields.